The settings screen has no way to pick the app language. Its sign-out button is not wired to anything that actually signs the user out. Users should be able to choose a language in settings and have it take effect once the server accepts it. Sign-out should end the session, including the Google sign-in, and return the user to the login screen.

The settings view model can already send a language to the server through updateUserLang. It also already handles closing Google auth. But nothing ties a pick in the screen to storing the language locally, and the activity's logout button has nothing in the view model to call. I want a method that calls updateUserLang and writes the language only on success. It should save the language through preferencesHelper.setUserLanguage and set the lang state, which the open screens probably observe. That way a rejected request leaves the current language untouched.

For sign-out, I would reuse MainRepo's logout rather than duplicating it. It is built from the existing apiService and preferencesHelper and runs inside launch(true). That should probably clear the Google session too, and the base activity is expected to move to login; that flow still needs a look. The activity and context parameters go unused for now. A test should check that a failed language update leaves both the preference and the lang state unchanged, and that logout reaches MainRepo.